When the audio wallet list endpoint returns a body that is not valid JSON, the success callback crashes with a parse exception instead of reporting an error. Malformed responses should go to the normal error path, just like a non-zero status or a missing result does.

In the success callback of AudioWalletListHandler, the response body becomes a string and goes straight into gson.fromJson with AudioWalletModel.class. If the server sends something Gson cannot parse, such as an HTML error page, a truncated body or a bare string, fromJson throws. The exception escapes the handler, so the caller's onError never runs and the app probably crashes. The check that follows already routes a null result, a null result field, or a status other than 0 to onError, so unparseable input is the one case that falls outside it.

I'll catch the failure from fromJson around just that call and set result to null, so the existing check sends it to onError without duplicating that path. Catching JsonParseException is the right scope: Gson's JsonSyntaxException is a subtype of it, and other bugs are left alone. An empty body probably already comes back as null from fromJson. Tests should cover invalid JSON, an empty body, valid JSON with a non-zero status, and a well-formed success.